The search dialogs (the client account search, both stock search dialogs and the client account search popup) look up their layouts, views and status strings through the hand-kept AppResources holder and its LayoutIds, ViewIds and StringIds groups. Every other part of the app uses the standard Android resource class, so these dialogs are out of step and awkward to maintain. The holder has to be kept in sync with the resource files by hand. The dialogs should reference their resources the normal Android way, and they should look and behave exactly as they do today.

Right now SearchClientAccFragment gets everything through AppResources. It inflates AppResources.LayoutIds.search_stock_layout and finds the search field, list, close button, progress bar and status text through AppResources.ViewIds. In refreshStatus it sets the status line from AppResources.StringIds: idle by default, searching with the progress bar visible when statusId is 1, and done when statusId is 2. The delayed search task also reads the edit text through the same holder when it fires. SearchDialogFragment2, its subclass SearchDialogFragment and ClientAccSearchDialogFragment follow the same pattern, each with its own names.

The only thing to fix is how the resources are referenced. The integers these groups return should be the same resource ids the build already produces. Going through a separate holder means a second list of names that someone has to keep matching the XML by hand. Referencing the generated resource class removes that step, and a misspelled or stale name then fails at compile time instead of at runtime.

I'll switch the import to hk.com.lanberel.resources.R and map each group mechanically. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, and every member name stays the same. I could also reduce AppResources to a thin alias over R, which would leave the call sites alone. But that keeps the extra layer the task wants gone and still needs care to stay consistent, so I'd rather change the call sites directly. Whether AppResources can then be deleted depends on what else still uses it. The other changed files suggest it's the same pattern across the search dialogs, but I'll check the remaining callers before touching it.

The edge cases are in the names. SearchDialogFragment reads search_progress_bar, search_status_text, search_no_result and search_has_result. Those differ from the status_progress_bar, status_text_view and search_status_* names the parent uses, even though the views seem to come from the same inflated layout. That works only if both sets of ids exist in R and in whatever layout dialogView actually holds, so I'll confirm it. ClientAccSearchDialogFragment uses camelCase names such as clientAccSearchDialog, searchEditText, resultListView and statusTextView. I need to check that R really has fields spelled that way, since layout file names are usually lowercase. The setText calls also have to keep resolving to the int resource-id overload. That holds as long as the R.string fields are ints, which is how they should be generated.

Behaviour otherwise stays as it is. The null parent on inflate, setCanceledOnTouchOutside(false), the digit-and-letter filter on searchField, the list adapters, the close-button listener and the statusId branching all stay untouched. The delayed send still reads the field's text at fire time, not at scheduling time.

A test should open each dialog and check that the layout inflates and that every findViewById call used here returns a non-null view of the expected type. For refreshStatus it should go through statusId 0, 1 and 2 and confirm the progress bar visibility and the exact string resource shown each time. For SearchDialogFragment it should do the same for filteringState, checking the no-result default, the empty text when the state is 1, and the has-result text when it is 2. A compile across the whole project is the main guard: any name R lacks breaks the build, which is exactly what this change is meant to catch.